Several view models hold state under names copied from an unrelated screen, so the names no longer say what they contain. The where-to-watch screen's view model exposes its list of countries as `newsState`. The event results view model does the same for its list of event results. The app icon view model builds its real icon list through a function with "dummy" in its name. Anyone reading or changing these screens is misled about what each piece holds. Please rename these so each name describes its contents. Behaviour must stay exactly the same.

In the where-to-watch view model, a private `_newsState` `MutableStateFlow` of `ApiState<List<CountryModel>>` is exposed read-only as `newsState`. Every path that touches the country list goes through it. The loading emission carries the rows already on screen. On error the page counter steps back if it is past the first page, and an error state is emitted. `handleSuccess` merges earlier pages with the new one, and on the first page it preselects the first country. `updateCountrySelection` rewrites the selection flags, `updateSponsorList` reads the selected country's `whereToWatch`, and `reset` clears the state back to `Initial`. None of this concerns news. The name looks like it was carried over from a news list and never updated.

The fix is a plain rename to `_countryState` and `countryState`. I thought about a broader name like `listState`. But this view model also holds discipline and sport flows, so naming the content type is clearer and fits `disciplineList` next to it. I am keeping the type, the initial value, the `tryEmit` calls and every comment and condition exactly as they are. That includes the `isFreshSearch` check, the page decrement on error and the duplicate-id merge order, so nothing the screen sees changes.

The public getter is read from outside. `WhereToWatchFragment` collects `viewModel.newsState` to submit the adapter list and toggle the not-found layout, the recycler and the sponsor card. `setSponsorLayout` also reads `viewModel.newsState.value` again. Both need the new name. The fragment's lambda parameter and local variable are called `newsState` too, so I am renaming them to `countryState` to keep the code readable. That includes the null-safe `countryState?.data` access in `setSponsorLayout`. It is redundant but harmless, and I am leaving it alone.

`EventResultListVM` has the same problem with a list of `EventResultModel`. I am renaming it to `_eventResultState` and `eventResultState`, updating its loading, success and reset emissions, and updating `EventResultListFragment`'s collector. In `AppIconViewModel`, `getDummyIconsList` returns the real alias list that the stored icon is matched against. I am renaming it to `getAppIconList` and updating both call sites in `init`. It is private, so nothing outside that class changes.

Because Kotlin resolves these names at compile time, any caller I miss fails the build instead of failing quietly. The main risk is references outside Kotlin source. I still need to search layouts for data binding expressions, and tests or other modules, for `newsState` on these view models. A real news view model may legitimately keep that name, so I will only touch the ones whose contents are not news. I will also check for reflective or string-based lookups, though I don't expect any.

No new behaviour means no new tests are strictly needed, but the existing ones should keep covering what matters. For `WhereToWatchVM`, observe `countryState` and check three things. The first page marks only index 0 as selected. A later page keeps the earlier rows and drops repeated ids. An error on a later page moves `currentPage` back. For `EventResultListVM`, `reset` should emit `Initial` before the new `Loading`. Any test that referenced `newsState` has to be updated to the new names. A clean compile is the main signal that the rename is complete.